The window-placement code in Statics casts values that are already int back to int, for example sdim.width and the screen height minus the top inset. These casts do nothing and produce compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In adjustPrjWindow I read the screen size from Toolkit into a Dimension. The width and height fields of Dimension are ints, and getInsets().top is an int too. So the casts in swidth, sheight and left change nothing. They only add noise and warnings. The casts on the 0.9, 0.8 and 0.65 scalings and on width * 2.2/3.0 are different. Those expressions are doubles, so those casts truncate on purpose and must stay. I drop only the casts on values that are already int, and I leave the arithmetic and the grouping alone. For left, the parentheses still put the subtraction before the division by 2.

The results are the same for every screen size, including the branches above 1024, 1344 and 1920. No test is needed beyond a build. Other files in the project are being cleaned of similar warnings, and they probably need the same care to keep narrowing casts on doubles and remove only the no-op ones.